Several callers build POST requests the same long way: they chain a `url(...)` call and then add parameters one at a time, often with their own loops over key/value pairs. The result is duplicated and verbose code. Give callers one shared way to post a URL with key/value pairs, and move the pay order request onto it.

Today `order` in PayService calls `ZtHttpUtils.getInstance().post().url(...)` and then chains ten `addParams` calls: appid, appkey, game_id, money, uname, channel_type, corps_id, desc, site_id and pay_type. After that it builds, executes and wraps the result in a `JSONObject`. Other callers, such as ZtLoginControl, RegisterTest and SystemService, each repeat the same walk over key/value pairs. Their loop bounds even differ: one stops at `i + 1 < kv.length` and another at `i < kv.length`.

I am adding a `post(String url, String... kv)` overload to ZtHttpUtils. It pairs the arguments using the `i + 1 < kv.length` bound, so a trailing key without a value is silently dropped. The parameterless `post()` stays in place, so builder chaining still works. In `order`, the pairs must keep the same keys in the same order, and the same URL must be used. Everything else in the method stays as it is. A test should pin down that every pair reaches the request, and how an odd-length argument list is handled.